The share dialog setup code in ShareDialogBase is harder to read than it needs to be. It casts the results of window.findViewById for the exit button and the grid, even though the compiler can infer those types. The grid local is named in a member-field style (mGvBtns) although it is a plain local variable. The selector is given a bare 0 where a named transparent color is meant. This is a readability cleanup only, and the dialog's behavior must stay exactly the same.

The dialog shows itself, sets its content view, and then looks up the exit ImageButton and the Yodo1CashierGridView. It looks them up with explicit casts on window.findViewById. On the Android API levels this project targets, findViewById is probably the generic version that returns the declared target type, so the casts add nothing. I still need to confirm the compileSdk supports this before dropping them, because an older SDK would not compile without the casts.

The grid local is named mGvBtns. The m prefix makes it read like a field, which is misleading, so I'll rename it to buttonGrid. That covers the declaration, the setSelector call, and the setAdapter and setOnItemClickListener calls further down. All of them are in this method, so nothing outside it changes. The anonymous listener only touches dialog and adapter, not the grid variable, so the rename does not affect the closure.

For the selector, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) produce the same drawable, because Color.TRANSPARENT is 0. The existing comment already says the selector is meant to be transparent, so the constant just makes the code match the comment. It does need the android.graphics.Color import.

Since behavior is unchanged, there is nothing new to test. A quick check that opening the share dialog still shows the grid with no press highlight, and that the exit button and item clicks still work, is enough.